The Robolectric test helpers can read toasts and view text, but they cannot wait for a snackbar message. New end-to-end host account tests need to assert on feedback that the app shows as a snackbar. A test should be able to wait until a given snackbar text appears.

StandIn already gives tests `text` for reading a TextView by id, a toast accessor, and `idleUntil` for waiting on a condition. None of these covers a snackbar. A snackbar is not an activity view with an id the test owns. It is attached somewhere in the window's view hierarchy, and it appears asynchronously. Looking it up with `findViewById` on the activity is fragile. I'll add `snackbar(activity, text)`, which idles until the decor view's tree contains a view whose id is the support library's `snackbar_text` and whose text equals the expected string.

The search walks the tree recursively through ViewGroup children, so it doesn't matter where the snackbar is attached. The match is exact equality, not containment. Because of that, tests pin down the exact message. If several snackbars exist at once, any matching one is enough. I need `android.view.ViewGroup` imported. A test should check that a failing signup or login shows the expected snackbar message.